In the BlueDUN widget, onEnabled and onDisabled each build their own component name from hard-coded "com.norbenix" package and class strings. If the package or class is renamed, these silently point at the wrong component. The enable/disable calls should always act on the widget's actual component, defined in one place.

Right now onEnabled and onDisabled each construct a new ComponentName with the literal strings "com.norbenix" and "com.norbenix.BlueDUNWidget" before handing it to setComponentEnabledSetting. The identifier is duplicated, and nothing ties it to the real class, so a rename or package change would leave both calls toggling a component that may not exist. I want both methods to use a single widgetComponent reference instead. The best way to define it is probably from the context and BlueDUNWidget.class rather than from another pair of strings. It has to exist somewhere in this class, and I still need to check where and how it is declared and initialised.

Initialisation timing matters. If widgetComponent ends up null in either lifecycle callback, setComponentEnabledSetting will fail, so it must be set before onEnabled or onDisabled runs. A test should confirm that enabling and then disabling the widget flips the enabled state of the same component name that the package manager reports for this widget class.